The reader today only grows downward: it opens a chapter and loads the next one as the list reaches its end. If progress is saved partway through a book, there is no way to scroll up into the chapters before it. The server's recommended-book cards for the reader are never fetched or shown. Reaching the end of a book that is still being written does nothing, when it should open the urge screen for that book. The reader should do all three, and the tests should prove each one against the test book server.

Right now ReaderActivity loads the starting chapter through BOOK_DETAIL_DATA and asks for CONTENT_NEXT when the list can no longer scroll down. Nothing happens at the top of the list, so a reader who resumes at a later chapter cannot scroll back. BOOK_READPICK is never called, so the adapter never gets book cards. At the last chapter, nextId is 0 and the list simply stops. The activity and NewChapterBean need the chapter before (last_id), a picks request, and an urged flag so UrgeActivity opens only once. The test class has to pin each of these down.

For the cards, I would rather not hardcode a title. The test asks the server for BOOK_READPICK with book_id 1 itself, parses it into BookListBean, and waits until the first book's title appears in the reader's text. The first page always carries a card, so the first pick is the one to look for.

For the previous chapter, the test saves progress at chapter 103 of book 1 with POST_READER_INFO and then opens the reader. Before scrolling it asserts two things: the content of chapter(0, 2) is on screen, and the adapter's first item has curId 103. That shows the list really starts mid-book. Then it scrolls up until chapter(0, 1)'s content shows. The new trigger sits in onScrollStateChanged, not onScrolled, so the test has to use smoothScrollBy, which goes through the scroll states. A plain scrollBy probably would not fire it. I repeat the scroll inside waitFor because the load is asynchronous, and the first fling may end before the chapter arrives. The activity reuses loadingNext for loads in both directions, so a second request should not overlap the first.

For the urge screen, book 3's chapter 305 is probably locked, so the test first buys coins through PAY_GOOGLE_NEW with a unique purchase token, buys the chapter with MONEY_BUY_CHAPTER, saves progress there, and opens the reader. It checks that chapter(2, 4)'s content is visible, then keeps calling scrollBy downward until Screens.nextStarted returns an intent. It asserts that the intent targets UrgeActivity and carries book_id 3. Here scrollBy is enough, because the end check lives in onScrolled.

One thing must change in the test support. Screens.server() currently writes a fresh ANDROID_ID on every call. These tests post to the server before opening the reader, and the purchase and progress have to belong to the same user the reader later uses. So the device id should be set only when none exists yet. I expect Robolectric still clears it between tests, so each test keeps a user of its own, but that is worth confirming.